The APK installer has two ways to report progress. One is a quiet mode with toasts. The other is a mode that shows a progress dialog when the caller asks for it. Only the toast path is tested today, where we check that "下载中" and "安装中" appear. Nothing tests that asking for progress really shows an update dialog over the current activity, or that the dialog closes once the download has finished and installation has begun. A dialog that never appears, or never goes away, would block players. This path needs a test that pins its behaviour down.

The existing installer test drives ApkInstaller through the stubbed server. It replies to "pack.url.get" and checks the encoded channel request and the destVer. It also checks that both toasts were shown. I want a sibling test that builds the installer with the third argument set to true, which I take to mean "show progress". It should use the same fake server, with updType 3 and a URL that serves a zipped gc.apk. I won't repeat the request assertions, since the first test already covers them. I'll keep the test focused on the dialog.

The dialog needs a host activity. That is probably why ActivityProvider.getInstance() has to be called before the activity is built with Robolectric.buildActivity(Activity.class).setup(). My guess is that the provider tracks activities through lifecycle callbacks, so it must exist first, or it will have no current activity to show the dialog on. That ordering still needs a check. To know the download has finished, I'll wait until the application has a started activity through peekNextStartedActivity. Then I'll call assertInstalled on the file in the download dir.

Next I'll find the UpdateGameDialog among ShadowDialog.getShownDialogs(). That list records dialogs that have been shown, so it should still hold one that has closed since. If the dialog never appeared, findFirst().get() fails loudly, which is what I want. Dismissal is expected to come 500 ms after success, but that delay runs on the main looper. So I won't idle once by a fixed amount. I'll poll with waitFor, advancing the main looper 100 ms per step until isShowing() turns false. That keeps the test from depending on the exact delay or on when the background download thread posts. New imports are needed for Activity, Dialog, Duration, Robolectric, ShadowDialog, ActivityProvider and UpdateGameDialog.